In NovelCard, the recommended-book click and the free-novel entrance click each open NovelWebViewActivity with a bare 0 as the "from" argument. That hides which entry point the value stands for. The calls should pass the activity's named constant for the default source so the meaning is clear and cannot drift from the activity's own definition.

NovelCard has two click listeners that both call NovelWebViewActivity.startNovelWebViewActivity with a URL and the literal 0. One listener is for a recommended book item and the other is for the free novel entrance. The third argument tells the activity where the launch came from. A bare 0 forces a reader to open the activity to learn what 0 means. It also means that if the activity ever renumbers its sources, these callers would silently pass the wrong one. The activity has, or probably should have, a FROM_DEFAULT constant for this case. I'll check that it exists and equals 0.

I'll replace the literal in both listeners with NovelWebViewActivity.FROM_DEFAULT. If the constant is 0, behaviour does not change. The stat call and the DataSend.sendLogPair logging stay as they are. I'd rather reference the activity's constant than define a local one in NovelCard, because the activity owns the meaning. Other callers that still pass raw 0 probably deserve the same cleanup later. No new test is needed beyond confirming that both clicks still open the web view with the default source.